Our adapters' view holders still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. I want them removed across the adapters so the holder setup reads cleanly, with no change in behaviour.

In EducationFavListAdapter the item holder sets video_title, bookmark_date and sub_cat_img from the view by id, and each result is wrapped in a cast to TextView or ImageView. LoadingViewHolder does the same with a ProgressBar cast. The casts are probably left over from before findViewById became generic, that is, before it returned <T extends View> T. Now the target type is inferred from the field it is assigned to, so the cast is dead weight. Dropping it gives the same bytecode-level check at runtime.

I'm removing only the cast. I'm not moving to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. The same pattern repeats in the other adapters: RelatedVideoAdapter, CategoryVideoAdapter, RelatedVideoPagerAdapter, DiscoverFeedListAdapter, MessageUserSearchAdapter, VideoSearchAdapter, EventFeedListAdapter and EducationAdapter. They all get the same treatment so the codebase stays consistent.

One edge case needs checking. Where a result is passed straight to a method rather than assigned, inference may not pick the right type. Every case here is an assignment to a typed field or local, so it's fine. Existing screens rendering normally is enough of a check; no new test is needed.